When saving a note in the note editor fails (database insert, sync scheduling or starting the service throws), the error is only printed in debug builds and the editor closes anyway. The user never learns the save failed, and their edits are lost. The wanted behaviour is to tell the user the save failed, keep the editor open with their text intact, and let them try saving again.

Right now the save handler compares the note against the current directory, title and content. It writes only for a new note or when one of those differs. The write runs inside a try/catch that swallows any Throwable, printing it only when AppGlobals.debug is set. After that, ActivityStack.finishActivity runs regardless of outcome. So a failed insert looks identical to success. Simply keeping the screen open is not enough. Before the write, the code sets note.updateTime and sync on the note object, and probably the title and content fields too. If the user taps save again without editing, the change check could then see no difference and close the screen with nothing written.

My plan is to keep a private saveFailed flag on the activity. I set it in the catch block, show a toast ("保存失败，请重试"), and return before finishActivity. I also include the flag in the condition that decides whether to write, so a retry always writes. I choose this over comparing against a saved copy of the note's fields, because the flag is simpler and the object is already partly mutated. The flag is not reset on success, but the activity finishes then anyway. The comments above the condition and the try block need updating to match. A test should make the DAO throw, then check three things: a toast appears, the activity is not finished, and a second save attempt calls insert again even with unchanged text.